Course and plan icons load from an asset location that is written out in full in about ten adapters and screens, and one screen points at a different bucket from the rest. We want the asset base to be overridable in a single way, defaulting to today's bucket, so icons can come from another host.

Right now CoursesAdapter.onBindViewHolder builds imageURL from a fixed asset prefix, followed by "icons/white/", the icon name with "icon-" stripped, and ".png". Picasso then loads it with the html5 placeholder. The same literal is repeated in PlanosAdapter, HomeProgressAdapter, PlanosDetailAdapter, ProjetosAdapter, PontoAdapter, Planos, Pontos, Courses and PlanDetail. Courses even uses a different bucket name, so its icons probably come from the wrong place. Moving to another host means editing every one of them.

I'll read the base from System.getProperty("assets.url", …), with today's bucket as the default, and append "icons/white/" after it. If the property is unset, the URL stays byte-for-byte what it is now, and Courses falls in line with the others. A shared constant would remove the duplication, but changing it would still need a rebuild. The property can be set at runtime or in a test. Any override has to end in a slash, because nothing inserts one. A null icon still throws, as before. Every call site above needs the same edit. Tests should check that the default URL is unchanged and that setting the property swaps in the new base.